Event streams across the cart, toast, storage and loyalty code are typed with a project-specific EventFlow wrapper (and MutableEventFlow for the writable side) rather than the coroutines library's shared flow types. ExchangeTask's source field and constructor still require that wrapper. Event streams should be typed with the standard kotlinx shared flow types everywhere so producers and consumers agree without the extra alias.

Right now ExchangeTask stores its source as an EventFlow and its constructor takes one, alongside the binding, the FetchRequest desc and the LoggerScreen target. The streams that feed it, such as EventBus.getEvents, CartApi.errors and SharedEventHub.events, are being switched to SharedFlow. Leaving ExchangeTask on EventFlow would force conversions or break callers. So I retype the source field and the constructor parameter to SharedFlow<*>, which matches how LifecycleCollectLambda takes its flow. I use the star projection because the element type is not pinned down at this point, and guessing one could break callers. The other fields and the assignments stay as they are.

This needs an import of kotlinx.coroutines.flow.SharedFlow. Every call site that builds an ExchangeTask has to pass a SharedFlow, and any remaining EventFlow references elsewhere probably still need a search. A compile of the module is the main check. A test could also confirm that a task built from a SharedFlow exposes that same instance through source.